The handler classes in the util.handler package have names that say nothing about what they do. ABHandler holds the supply/demand list item logic: bitmap cropping, nine-grid image list conversion, content text handling, and like and collection checks. AHHandler builds the banner lists for the finished product detail screen. Anyone reading a holder or activity that calls them has to open the class to learn its purpose. Both classes should get names that describe their role, and every caller across the app should be updated. Behaviour must stay exactly the same.

Right now this holder relies on ABHandler for almost all of its item logic. The bitmap loader callback crops images with cropBitmapToSquare before rounding them for the grid. The bind methods for market actions and supply/demand entries build nine-grid image lists with transferToNineGridViewImageList2. The content text goes through ABHandler.handle. The picture click converts lists with transferToShowDialogImageList2. The more-actions code decides like state with isZan or isZan2 and collection state with isCollection. None of this is hard to follow once the handler is open, but the name ABHandler tells a reader nothing, and the meaning of the letters is unclear. AHHandler has the same problem in the finished product detail activity, where it only produces banner strings and banner image info.

I'm going to rename the classes: ABHandler becomes SupplyDemandItemHandler, because nearly every call concerns a supply/demand or market-action item, and AHHandler becomes FinishedProductBannerHandler, because its only visible calls are to bannerStringList and bannerImageList. The method names stay as they are, including the odd "2" suffixes on the transfer methods and isZan2. Renaming those too would double the churn and blur what this change is about. They can be cleaned up separately.

I considered other options. One is a thin deprecated ABHandler that delegates to the new class, so callers could migrate gradually. But every caller lives in this app module, so updating them all at once is simple, and keeping an alias would leave the unclear name around indefinitely. Another is splitting the bitmap helpers (cropBitmapToSquare, cropBitmapTo) into a general bitmap utility, since the comment-image code in NewDemandInfoDetailActivity, SupplyDemandFragment and the finished product banner use them with nothing to do with supply/demand items. That is probably the better long-term home. It changes structure rather than naming, though, so I'll leave it out of this pass and accept that the new name fits those callers less well.

The callers are spread widely. In this holder I need to change the import and each static call site: the grid bitmap callback, both bind paths, the content text setup, both branches of the picture click listener, and the like and collection checks. The same import-and-call swap is needed in the search list holders (more, company and supply), HomeRecommendHolder, FinishedProductDetailActivity (which imports both handlers), NewDemandInfoDetailActivity and SupplyDemandFragment. There are probably further users elsewhere, so I'll search the whole project for both old names, including any string or reflection references and ProGuard keep rules that might name the class.

Since this is a pure rename, there are few edge cases, but the calls must keep their arguments and order. The picture click in this holder still checks the supply/demand listener before the market-action one. The like check still uses isZan for SupplyDemandEntity and isZan2 for MarketActionEntity. The square crop still happens before RoundedUtil.into with the same RADIUS. Nothing should get reordered while call sites are being edited.

For verification, the main check is that the project compiles with no remaining references to ABHandler or AHHandler. If there are unit tests for the handler methods, they should be moved to the new class names with their expected outputs unchanged. The square crop, the image-list conversions and the like and collection checks are the ones most worth covering, since this holder and the search and home holders all depend on them producing the same results.